The HTTP callbacks in the activity package compare server err_no values against bare numbers such as 0, 1006, 3001, 3002 and 2002. Their meaning is unclear, and each screen repeats the same literal. They should refer to one shared, named set of response codes, so the intent reads clearly and stays consistent.

FeedBackSubmitCallback.handleResponse checks paramResult.getErr_no() == 0. On success it toasts "提交成功" and finishes the activity. Otherwise it shows the server's err_msg. The 0 carries no name. The same bare literal appears in the other callbacks too, such as FeedBackResultCallback, HasCastListCallback, the forget-password callbacks, BorrowingListener and the invest callbacks. Some of those also use 1006 for an expired token, 3001/3002 for missing real-name auth or bank card, and 2002 for a full invest. I want the shared constants class in com.galrono.fangdaip2p.api to own these codes, so this file imports HttpResponeConstant and compares against TYPE_OK.

The constant must be a compile-time int. ActLoginListener uses it as a switch case label, so a getter or enum would not work there. The behaviour should stay exactly the same: TYPE_OK has to be 0, and the other constants have to match their old literals. A quick test should pin the err_no values that lead to success and failure, so a wrong constant would fail it. I should also search for any remaining bare literals in other callbacks.